On the prediction screen, recreating the activity (for example after rotation or after the process is killed and restored) loses the currently shown tab's fragment or leaves it detached, because its container gets a different identity each time. The selected tab's content should survive recreation intact.

In onCreate, PredictionActivity builds its layout in code and gives the content FrameLayout a fresh id from View.generateViewId() on every creation. select(0) runs only when savedInstanceState is null, so on recreation the activity relies on the FragmentManager restoring the existing fragment into its saved container id. The new id probably does not match the old one, so the restored fragment cannot find its container. The view id has to stay stable across recreation.

A fixed id resource would also work, but the screen already uses generated ids. The smallest fix is to store containerId in onSaveInstanceState and read it back in onCreate, using a newly generated id only on first launch or if the key is missing. This must run before setContentView and before any fragment restore, which it does because it happens in onCreate. A test should rotate or recreate the activity while a non-default tab is shown and confirm that the same fragment is still attached and visible in the container.